In the live room, the mic prompts and lists (the "your turn" countdown, invitations, seat queue, leave-mic buttons) cannot get their actions back to the room's socket connection. Accepting or refusing an invitation, answering a request, queueing for a seat, cancelling someone's mic, or sending a prepared message from a dialog does nothing. Also, "cancel mic" currently sends a close-mic message instead of a cancel. The room should carry out each of these mic actions over the socket when the user takes them, so the mic flow works end to end.

Today the fragment's only mic entry point is cancelMic(). It checks that a room exists and that the current user is on the mic, then builds a MicMessage with the current uid and the mic id looked up from mUserList. But it sends it as MicType.CloseMic, which is the wrong type for cancelling. I switch that to CancelMic. Dialogs such as the new CountDownDialog sit outside the fragment and already post a MicEvent on the EventBus, so the fragment needs a main-thread subscriber that turns each event into a socket message.

I dispatch on the event's integer type instead of giving each dialog a callback interface, because the dialogs already speak through MicEvent. Type 19 forwards the message the event carries, which the countdown dialog uses for ConfirmMic, SingReady and XCancelSong. Type 3 builds a CancelMic. It sets the mic id and uid only when they are non-empty and always copies the action. Type 6 sends XConfirmMic with the ack type. It sets the target uid only when the event's user is someone other than me, so answering my own request leaves the uid unset. Type 16 sends XReqMic with the requested position. Type 7 reuses cancelMic(), which keeps the on-mic check. Every branch returns early when getRoom() is null. The fragment still needs registering with EventBus, and I have to check whether the base class already does that.

Tests should check the message type and fields each event type produces. They should check that a blank mid or uid leaves the defaults in place, that a self-ack has no uid, that nothing is sent without a room, and that cancelMic now sends CancelMic.